SearchFragment2 spells out `org.greenrobot.eventbus.EventBus` in full every time it posts a `NavigationEvent`: once for the QR scan and twice for opening an asset. This is noisy, and it doesn't match how the file already imports `NavigationEvent`, `Location2` and `Product`. The class should refer to the event bus by its short name, the same way the sibling fragments are being tidied. Behaviour must not change.

Right now SearchFragment2 reaches the event bus through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in three places. One starts a `QrScanFragment` under the "SCANQR" tag. The other two open an `AssetFragment` under "ASSET" after setting its arguments. The other types the class uses already come in through imports, so these long names are the odd ones out. They also lengthen the line that starts the `post` call, making it harder to read. ReportFragment, QrScanFragment, ScanResultFragment and SwipeDeleteCallback are getting the same cleanup, so this file should follow suit.

The change is to add an import for `org.greenrobot.eventbus.EventBus` alongside the existing imports and shorten the three call sites to `EventBus.getDefault().post(...)`. The `NavigationEvent` arguments stay exactly as they are: fragment, tag, title resource and the three booleans. I'll keep the existing line wrapping rather than reformatting it. I could also hold the default bus in a field, but the other files keep calling `getDefault()` at each use, so I won't do that here. Before adding the import I should check that nothing else in the file, including nested classes, is named `EventBus`, because a clash would either fail to compile or quietly bind the wrong type. No test can see this change, since behaviour is the same. A successful compile is the real check, and the existing navigation flows for QR scan and asset selection should still post the same events.